Across the activities, every view lookup is wrapped in an explicit cast to its widget type, even though the lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this viewer, onCreate looks up backFromScaledImageViewerImageButton with a cast to ImageButton and photoView with a cast to PhotoView. In the other activities I am touching, every lookup is cast the same way, including the dialog.findViewById calls for the rating dialog. Those activities extend AppCompatActivity or FragmentActivity, so findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. The IDE flags them, and they add noise to every onCreate.

I am removing only the casts. I am not switching to view binding or another lookup approach, because that is a much larger refactor. Assignment targets, IDs and listeners all stay the same, so runtime behaviour is unchanged, including a ClassCastException if an ID ever pointed at the wrong widget type. What needs checking is that the compile SDK and support library provide the generic signature. The build is the real test: no cast warnings should remain, and each screen should still open and respond as before.